The test comments in the sign flow test and the message list test open with short codes like "G1-G6", "G2", "H4" and "H4 rules". These refer to an outside numbering scheme that nobody reading the tests can look up. The labels add noise and could mislead once that scheme drifts or disappears. I want these prefixes gone from the Javadoc and inline comments so each comment reads as a plain description of the behaviour it covers. The wording of the descriptions should stay the same, and test behaviour must not change at all.

Right now the comments in SignFlowTest carry labels. The class Javadoc starts with "G1-G6:". The inline steps in the full sign flow start with "G2:", "G3:", "G4:" and "G5:", and the Javadoc on faceAuthScreenRunsTheFaceStep starts with "G6:". MessageListActivityTest does the same with "H4:" and "H4 rules:" on its test Javadocs. The descriptions after the labels are already complete sentences about what each step checks. The codes only point at a checklist that lives outside the code, which is why they read as cryptic.

The simplest fix is to drop the prefix and capitalise the first word of what is left. Examples are "Held by the sign interceptor…", "Both sides read…", "The native form, by its route." and "The face-only screen…". I considered rewriting the comments to make up for the lost context, but the sentences already say what each block does. Rewording would widen the change for no gain. I also considered moving the step structure into separate test methods, but that would change the tests, and this is meant to be comments only.

A few spots need care. The "H4 rules:" Javadoc loses two words, not one, so it should become "Both rows give times by age…". The inline comment about seeding user 2 in aLinkInAMessageOpensTheWebPage has no label and stays as it is. In SignFlowTest, some comments with no code, such as the one before pickBothSides, still describe the following lines accurately. Other test files probably carry similar letter-number prefixes too, so I should search the test tree for the pattern and handle them the same way.

Nothing here affects compiled behaviour. No assertion, string literal or method name changes; the Chinese strings, phone numbers and expected values stay exactly as they are. The existing tests are the only check needed: they should run unchanged. A quick search afterwards for the label patterns should come back empty in the touched files.